The FCM token request, response listener and error listener each read `MyFirebaseInstanceIDService.TAG` into local variables that are never used. The only reason they import that service is for this unused value. This ties the network callbacks to the Firebase service class for nothing and clutters them. Please drop the dead tag lookups and the imports they need, and keep the token-storage behaviour exactly as it is. While in the response listener, tidy its awkward local variable naming.

In `FcmTokenResponseListener.onResponse` I assign `MyFirebaseInstanceIDService.TAG` to a local `tag` that nothing reads. The log strings are built into `responseLog` and `errorLog` without ever using it. The same pattern appears in `FcmTokenRequest`, where both `tag` and `logTag` are set and unused, and in `FcmTokenErrorListener.onErrorResponse`. In all three files the import of `MyFirebaseInstanceIDService` exists only to support these dead locals. Removing the locals makes the imports unused too, so I remove them as well. That severs these classes' dependency on the service class. I could instead wire the tag into real log calls, but the task is cleanup, not adding logging, so deleting is the honest fix.

In the response listener, both branches declare `editor1`, a leftover numbering with no `editor` to contrast against. I rename it to `editor` in each branch, which also matches the error listener. Each branch scopes its own variable, so there is no clash. The behaviour must stay identical. A `status` equal to `HttpCodes.SUCCESS` writes `IS_FCM_TOKEN_STORED_IN_DB` true into `USER_PREFERENCES` and sets the token on `DataManager`. Any other status writes false. A missing status throws `JSONException` and leaves the flag untouched. A test should check those three outcomes and confirm that the error listener still writes false. The build should also confirm nothing else in these files referenced the removed import.